The lock-screen notice click handler calls the host fragment through unclear short methods (f(), x()) and an unclear error helper, which makes it hard to read and maintain. Rewrite it to use the standard Fragment API names and a readable error-reporting helper, without changing behaviour.

LockNoticeListener stores pref_show_lockscreen_ask. It then moves the BaseActivity pager to item 2 and shows a long toast with notice_lockscreen_toast. Last it logs a NOTICE/CLICK event. The host is reached through f() and x(), and any exception goes to e.b.a.a_2.p before throw null. Those names say nothing about intent. The fragment side (MainFragment) is moving to getActivity(), getString() and isAdded(), so this listener should match it. I'll call getActivity() and getString() directly. I'll send the exception to ErrorHandler.rethrow and keep the trailing throw null so the control flow stays as it is.

I'm leaving the b.w.f_2.l logging call alone for now. Its proper name still needs a look elsewhere. getActivity() can return null if the fragment is detached, and that would throw inside the try the same way the old call presumably did. A test should pin down that a click sets the pref, switches the pager to page 2, and shows the toast.